Two problems on the driver's order screen. First, opening a new order screen can start partway through the flow: after a driver backs out while an earlier order is at the unloading step, the next order screen opens at that step instead of the first one. Second, the contact phone button fires a direct call whether or not the CALL_PHONE permission has been granted. It also tries to call the loading contact before the order details have loaded. A new order should always start at step one. Without the permission, the phone button should open the dialer with the number. With no number yet, it should do nothing.

The step counter `type` is a static int. Its comment says it persists into the next instance of the screen and is reset to 1 only on the unloading-photo path in showCommentDialog(2). So a driver who leaves the screen at the unloading stage without taking that photo carries the old step into the next order they open. I keep it static, because the static invoke*Map methods read it. I set it back to 1 in initView, next to where the intent extras are read, and update the comment to match. Moving it to an instance field would mean reworking those static helpers, which is more than this fix needs.

The phone handler builds an ACTION_CALL intent in each branch for order_status 3, 1 and 2. Without CALL_PHONE that call does not go through. I compute the action once before the branches. It is ACTION_CALL when checkSelfPermission reports the permission granted and ACTION_DIAL otherwise, and each branch uses it. For status 1 the number comes from `fahuorenPhone`, which is probably filled in only when the order details return. So I guard that branch on it being non-null, and until then a tap starts nothing. I leave the other two branches as they are. The owner-side order screen gets the same treatment for its driver-phone button: it uses the same permission-based action and skips the tap when `driverPhone` is empty.

Tests should pin three things. First, after backing out of an order at the unloading step, a freshly opened driver order screen shows the first step. Second, on an unknown order, tapping the phone button starts no intent. Third, on a loaded order, the tap yields ACTION_DIAL without the permission and ACTION_CALL once CALL_PHONE is granted. The owner test should check ACTION_DIAL plus the number, and that nothing starts when there is no driver yet.